The user collection screen, like several other list fragments in the share component, calls its list adapter and skeleton loader through one- or two-letter method names such as i(), O0, d0, X0, P, B0, C0, P0, m0, and l/m/k on the skeleton builder. Nobody reading the fragment can tell what refreshes, appends, ends paging or hides the placeholder without looking up each call. I want these fragments to use the descriptive adapter and skeleton method names, with the screen behaving exactly as it does today: same refresh, load-more, empty-view and click handling.

Today the observer on viewModel.getCollections() checks the adapter's item count through i() and sets the default empty view through O0 when it is zero. On refresh it reads the data list through d0() and, if that list is null or empty, hides mViewSkeletonScreen through a(). It then builds ShareViewModel2 rows, replaces the list through X0, clears mIsRefresh and calls onRefreshComplete. On load-more it appends through P and completes through B0, or calls C0(true) when the page is empty or null. After either branch it calls B0 again. In setup it enables load-more with P0(true), configures the skeleton builder with l, m(false) and k(10), and the click listener fetches the row with m0(position).

None of this is wrong in behaviour. The problem is that the names are unclear. The nearby comments already have to say what each call means, for example "a refresh replaces the whole list". The adapter is a BaseQuickAdapter, and the skeleton builder and screen expose readable methods for the same operations: getItemCount, setEmptyView, getData, hide, setNewData, addData, loadMoreComplete, loadMoreEnd, setEnableLoadMore, getItem, load, shimmer and count. The fragment already uses some of these names, such as builder.adapter, builder.show() and setOnLoadMoreListener. So the readable API is available, and I only need to call it consistently.

I will map each call one to one and leave the control flow alone. It would be easy to tidy the observer while I am in it, but that would mix a behaviour change into a rename and make the result harder to review. The ordering stays as it is: the empty view is set before the refresh branch, and the skeleton is hidden only while getData() is null or empty. The same goes for passing mRecycleView to setOnLoadMoreListener before its null check, and for the unchecked cast on getItem(position). The comments that still mention C0 and B0 by name will read oddly afterwards and probably deserve a wording update.

The same renaming has to happen in the sibling fragments that use these adapters and skeleton builders: the series tag list, the ski activity sub fragment and the share content fragment. There, j0, L0 and S become getHeaderLayoutCount, removeAllHeaderView and addHeaderView, a1 becomes setOnLoadMoreListener, and n() becomes show(). In one of them the LiveData g(...) call becomes observe(...). Any other file that still calls the short names needs the same pass, or the build will not line up.

A test should pin down that nothing observable moves. A refresh replaces the list, and a non-empty load-more page appends rows and completes loading. An empty or null load-more page ends paging with loadMoreEnd(true). The skeleton is hidden on the first result only while the adapter has no data, and the empty view appears when the item count is zero. Tapping a row opens the web view with that row's share URL. Ten skeleton rows without shimmer should still show before data arrives.